The device-group screen calls the cloud backend using full server addresses typed straight into each request: loading all devices, binding a device, setting a device's name and type, moving a device to another group, saving a new group, and fetching the group list. Other screens do the same thing, and they do not all point at the same host or scheme. So changing servers means editing many files, and one missed spot silently talks to the wrong backend. I want every one of these requests to read its address from the app's single shared place for endpoints, so the backend can be switched in one spot.

Right now ChooseGroupActivity has six calls to HttpInferaceFactory.getPostResponse, and each one passes a literal absolute URL. They are in getAllDevicePost, in the bind-device flow that sends local_user and local_pwd, in the set-name-and-type request, in the change-category request, in saveFenzu, and in getFenZuList. Every one of them names the host itself. The same pattern shows up elsewhere in the app, and the hosts there differ. Some use http and some use https, and the hostnames are not all the same. That means the app already disagrees with itself about which server it is talking to. The root cause is simple: there is no single source for endpoint addresses.

The project already has PfContext, the shared context class, and it holds the action URLs. Other call sites are being pointed at fields on it, such as actionGetFenzuUrl, actionBindDeviceUrl, actionSetDeviceNameAndTypeUrl, actionSaveFenZuUrl and actionGetAllDevicesUrl. This screen should use the same fields. It also needs actionChangeDeviceCateUrl for the category move. I could add a local base-URL constant in this class and build the paths from it. But that would just create one more place that can drift. Reusing PfContext keeps one authority for every screen. PfContext appears unqualified at the top-level call sites, so I still need to check that this file imports it or can otherwise resolve it.

A few edge cases need watching. The old path for the category move is changDeviceCate, spelled that way. The PfContext field has to resolve to exactly that server path, whatever the field is called. If it doesn't, moving a device will break. The same check applies to saveFenzu versus getFenZuList, since their casing differs. The request parameters and callbacks stay exactly as they are; only the URL argument changes. It is also worth checking whether PfContext's values are constants or are assembled at runtime. If they are built from a configurable host, they need to be set before any of these threads run.

The sibling screens move to the same fields in the same pass. That covers AddDeviceEditActivity, GroupManagerActivity, GroupManager, DiscussFragment, the loading, forgot-password and version screens, plus whatever other files still carry literals. A useful test would stub HttpInferaceFactory and record the URL passed for each action on this screen. It should assert that each recorded URL equals the matching PfContext value. It should also assert that every one of them shares the same configured host, so no hard-coded address survives.